This playlist manager uses the old names for the shared Playlist loader and expander API: the loader state enum, the failure check, the modification timestamp, the method that builds the playlist, the expander's header fields and the expand call. The other playlist managers are moving to one common set of names, so this one should too, or it will fall out of step with the shared Playlist class. Its status helpers are also misleading. isLoading and isSaving both return true during EXPANDING, and their names should say so. Load, expand, cancel and freshness behaviour must not change.

Right now the manager cancels work by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path and in onDestroy. After loading, it checks isFailed() and works out the file age from loader.lastModified. It builds the playlist with createPlaylist. When it expands, it copies description, image, creator and date from the loaded playlist onto the PlaylistExpander, then calls addItems(paths, titles, descriptions, trackTypeNames).build(). Two static helpers read the stored status. isLoading is true for LOADING or EXPANDING, and isSaving is true for EXPANDING or SAVING.

The sibling managers are being moved to a single set of names. The loader state enum becomes LoaderState, the failure check becomes hasFailed(), the timestamp field is timestamp, the playlist is built with read(this), and the expander is cancelled with cancel(). Their helpers are called isLoadingOrExpanding and isSavingOrExpanding. I'll follow that naming here rather than add adapters or keep aliases of the old names. The goal is one vocabulary across all managers, and aliases would keep the misleading isLoading and isSaving alive. The new helper names spell out what the doc comments already say: EXPANDING counts for both.

On the expander, the header fields I copy become imageUrl and author, and the call becomes expand(...). There is no date counterpart in the new set, so I stop copying date. The expanded playlist will then probably no longer carry the loaded playlist's date. I should check that nothing downstream depends on that. I should also check the shared Playlist class to confirm the exact field and method names before I rely on them.

The freshness logic has to stay exactly as it is. The time is captured before the load, and the age check only runs if the load was not cancelled and has not failed. A maxAgeInMillis of 0 or less turns the check off. Otherwise the file is FRESH only when delta >= 0 and delta <= maxAgeInMillis, so a future timestamp counts as stale. The SAVING exemption in onDestroy also stays: a loader is not cancelled while the status is SAVING. Anything else in the project that calls isLoading or isSaving on this class needs to move to the new names. I still need to search for those callers.

Tests should pin down the following. isLoadingOrExpanding is true for LOADING and EXPANDING and false for other states. isSavingOrExpanding is true for SAVING and EXPANDING. A cancel intent leaves the loader in LoaderState.CANCELLED and cancels the expander. For the age check, cover maxAge zero, a file exactly maxAge old (fresh), a file one millisecond older (stale) and a future timestamp (stale). Finally, an expanded playlist keeps the loaded playlist's description, imageUrl and author.